The public interstitial methods carry misspelled names: `AISNewDialog2.shownInterstitialAd`, and `AisPromotion.startTimerForInterstital` and `changeTimerForInterstital`. These read wrongly and are hard to find by search. Rename them to the correct spelling so callers use clear names, with behavior unchanged.

The change is purely one of names. `AISNewDialog2.shownInterstitialAd(Context)` runs the display on the UI thread and returns a boolean. It reads as a past-tense query when it actually shows the ad, so `showInterstitialAd` fits. In `AisPromotion`, `startTimerForInterstital` and `changeTimerForInterstital` drop an "i". The interval-setting code in `AISNewDialog2` calls both: when `millis` is positive it calls the change method, and it also calls the start method when `isLoadFirstTime` is false. `AisPromotion`'s show path calls the dialog method and the start-timer method. I rename each declaration and update every call site together.

I am not keeping the old names as deprecated aliases. These appear to be internal helpers, so aliases would only keep the typos alive. The methods are public, though, so I still need to search the rest of the project for other callers and fix them in the same pass; otherwise the build breaks. No logic changes, so a compile plus the existing timer and show behavior is enough to confirm nothing shifted.